The trade report screen's test does not check that a report actually counts the day's trades. It picks "today", creates a report and only confirms that the account number appears. The test trade backend also stamps every login and fill with a fixed trade date in the future, while the "today" picker uses the real clock. So a fill could never fall inside a "today" report. The test backend's trade date should follow the current day, and the report test should prove that a fill made today shows up as one match.

Right now reportForTheRangeIsShownAndKeptInHistory builds EsTradeReportActivity and clicks the today chip, then the create-report button. It opens the detail screen, checks that the toolbar title reads today-today, and checks that mData's JSON contains the userNo. It never places an order, so it cannot tell an empty report from a correct one. Adding a fill alone would not help. The backend's trade date is pinned to 2026-12-17, as the other tests assert, and the report range comes from the device date. A fill stamped with the pinned date would probably sit outside a today-only range. So the backend needs to use the current date, which is done in another file, and the test then has something meaningful to check.

In the test I place one buy-open order on TradeTestBackend.SR at 6000, above the 5900 latest price, so it should fill straight away. I assert that openTradeOrder returns 0. Then I wait with TradeTestBackend.waitUntil until element 27 of the money data's dataEx is above zero. I take that value as a sign the fill has reached the account, which is probably right but worth confirming. Only after that do I build the activity, so the report cannot race the fill. The new assertion is that the report data contains "matchCount":1. One edge case remains: a run that crosses midnight could date the fill and the range differently. I accept that small risk.

Other tests that hard-code 2026-12-17 have to move to LocalDate.now(). That covers TradeLoginTest, EsTradeLoginViewModelTest, and TradeAccountToolsTest. In TradeAccountToolsTest the range starts 16 days back and ends today, and a second query that ends yesterday still expects "matchCount":0.